The script engine's state carries misleading names that hide what it does. The script variables are called state flags. Per-script conditions and commands are called map tiles and map attributes. Dialog texts are called scene names. The running actor is called a scene buffer, and the command cursor, wait counter and skip counter are called scene state, timer and counter. The script state's enter, update, draw and leave entry points are named as if they belonged to a menu. Anyone reading the game loop, the dialog code or the tests gets misled. The names should say what each piece is, and behaviour must not change.

The game canvas drives the script state, game state 8, through Registry. It calls updateMenu each frame and drawMenu when the state is still 8 after that, enterMenu when state 8 is entered, and leaveMenu when state 8 is left for anything other than state 15. Elsewhere it reads Registry.sceneNames[textIndex] as dialog text in enterDialog. clearStateFlags and clearHoldFlags zero entries of stateFlags according to stateModes: a nonzero mode clears the entry in the first, and mode 2 clears it in the second. When a scene is torn down it nulls mapTiles, mapAttrs and sceneNames. It also clears flag 2048 on sceneBuffer, drops that reference, and zeroes sceneState, sceneTimer and sceneCounter while nulling sceneData. Registry's own comments already say what these are: script variables with their modes, per-script conditions and commands, dialog texts, the actor whose script runs, the command being run, the next command index, remaining wait frames, and commands still to skip. The names and the comments disagree, and that mismatch is the whole problem.

I rename each field after its comment. stateFlags becomes variables and stateModes becomes variableModes. mapTiles becomes conditions, mapAttrs becomes commands, and sceneNames becomes dialogTexts. sceneBuffer becomes scriptActor, sceneData becomes command, sceneState becomes commandIndex, sceneTimer becomes waitFrames, and sceneCounter becomes skipCount. The menu-named methods become plain enter, update, draw and leave, because they are the state-8 handlers of the script runner and not a menu. I considered keeping the old names and adding comments at the call sites. That would leave the canvas reading "mapTiles = null" next to dialog teardown, which is exactly the confusion I want gone. A rename is cheap, and the compiler finds every missed reference.

Nothing about behaviour should move. The clearing conditions stay as they are (mode not equal to 0, and mode equal to 2), and so does the check that skips leave when the new state is 15. Flag 2048 is still cleared on the running actor before the reference is nulled, and the casts to byte[][][] on null stay. The helper names clearStateFlags and clearHoldFlags on the canvas are probably used elsewhere, so I leave them alone. Registry.textSigns already has a sensible name and stays.

Other code has to follow. Registry's declarations, resetAll, loadTables and loadScene change. GameObject's claimTarget calls Registry.setTarget and tests sceneBuffer, so it needs updating. It reads better as startScript, calling a Registry.startScript that replaces setTarget. Any other callers of claimTarget or setTarget still need a look. The save code very likely reads and writes the variables array, and the script interpreter itself references every renamed field, so both need checking.

The existing tests should pin the behaviour, only under the new names. ScriptTest checks that the running actor is the beacon with flag 2048 set, that waitFrames is positive during a shake, and that scriptActor is null once play resumes. It also checks that a scene change yields {1, 0, 7} and a new game {0, 0, 7} for the variables. SaveTest checks that variable 0 is restored by continue. Those tests passing unchanged apart from the renames is the evidence I want.